The Telvolix filter fragment no longer compiles against the reorganized module layout. Its imports point at the old generated binding class and at the old helper packages for the multi-select date dialog and the keyboard and fragment utilities. It also calls a view-model getter for genre options that is no longer there. The fragment needs to build again and keep behaving as it does now.

The fragment imports FragmentTelvolixFilterBinding from the old kaburoid databinding package. It pulls MultiSelectDialogFragment from a bare datepicker package and hideKeyboard, showFragment and showKeyboard from a bare util package. In showYieldPicker it calls viewModel.getGenreOptions(). The sibling screens moving at the same time show where things now live. Helpers are under app.util, Resource is under app.model, and generated bindings are under app.databinding with new names. Those screens import the new binding class under the old alias, so I will do the same here. SettingsBinding gets imported as FragmentTelvolixFilterBinding, which means the dataBinding delegate and every binding.* reference in the file stay as they are. Renaming at each use site instead would touch far more lines and risk stray mistakes. IntervalPickerDialog already comes from app.ui.datepicker, so MultiSelectDialogFragment should probably sit beside it.

The view model now seems to expose genreOptions as a property, so I read it directly. I still need to check that it returns the same collection type the option-list building expects. I also need to confirm that SettingsBinding declares the same view IDs and variables this fragment uses. Any mismatch will only show up at compile time or when the view inflates. A test should open the yield picker for both the "max" and the other key, and check that the options list and the "no limit" entry still come out the same.